The permissions screen leans on shared catch-all classes whose behaviour hinges on a variant number or byte tag. The prevent-sleep toggle is one case inside a large gateway action handler. The location-mode picker is one branch of a three-way content lambda. The location icon comes from an unrelated dispatcher class. This makes the screen hard to read and easy to break when someone edits those shared classes. Each piece should have its own clearly named home, and the screen should behave exactly as it does now.

Right now PermissionsContent builds the prevent-sleep callback as a GatewayActionHandler tagged with byte 9. That case casts its target to NodeViewModel, writes "screen.preventSleep" into SharedPreferences, applies, and then pushes the same value into the preventSleep flow. The location section passes ContentLambda3 through its eight-argument constructor, which sets variant 2, and invoke reads its fields back through casts according to variant. Its default branch handles variant 2, so any variant other than 0 or 1 lands there. The location icon comes from FrameDispatcher.locationIcon(). None of these names tells a reader what the code is for.

I'll give each piece a dedicated class. PreventSleepToggle keeps the same function-reference arguments: arity 1, the runtime, NodeViewModel.class, "setPreventSleep" and "setPreventSleep(Z)V". It must keep the order of persisting first and updating the flow second. The comment about keeping the name and descriptor in step with the method still holds. LocationModeSection takes the same eight values that ContentLambda3 was given. The icon call moves to LocationIcons. Once variant 2 leaves ContentLambda3, its default branch becomes variant 1, so an unexpected variant no longer falls into the location body. I'll remove case 9 from GatewayActionHandler. Before that I still need to check that nothing else builds that handler with byte 9, because such a caller would quietly stop working. The same goes for other users of the removed ContentLambda3 constructor and of FrameDispatcher.locationIcon.

Tests should check four things. Toggling prevent-sleep writes the preference and updates the flow to the same boolean. The location-mode section still renders and reacts to the same states. The precise-location row still shows the same icon. ContentLambda3's variants 0 and 1 should behave as before.